Flipping past the last page in the flip view calls onLoadMore, but it only carries a comment saying it raises an event, and nothing is actually passed on. Screens therefore cannot fetch more content. Subclasses should also be told when flipping has settled, and be able to say whether the flip views sit under a toolbar.

Today onLoadMore in FlipTransitionBase is empty apart from a comment claiming it raises an event. Nobody downstream hears about a load-more request. notifyFlipsIdle just forwards to FlipUtil.notifyFlipsIdle with the instance cast to FlipTransitionViews, so a subclass also has no local way to react to idleness. I am adding two overridable no-op hooks on the base class, one that onLoadMore calls and one for idleness, plus hasToolbar. I am not making them abstract, because that would force every existing subclass to implement them.

onFlipsIdle runs before the FlipUtil notification, so the subclass sees the idle state first. Its doc says it runs on the main thread once no flip is running. That holds only if notifyFlipsIdle is always called from the main thread, which I still need to check at its callers. hasToolbar defaults to true, which probably matches how layouts currently assume a toolbar, but I still need to confirm that. A test should check that onLoadMore reaches an overridden onFlipNextToLoadMore, and that notifyFlipsIdle calls onFlipsIdle.